When the update dialog opens, it currently works out the release notes location again instead of reusing the one the update check already found and logged. The dialog should show that same location, so the logged and displayed values always agree and the lookup is not repeated.

Right now the check path calls getReleaseNotesLocation() before operation.resolveModal(...) and logs the result as "Final release notes location". Later, when P2Dialog is built, getReleaseNotesLocation() is called a second time. The comment says any exception in that lookup is caught inside. So the second call can still give a different answer from the first, or simply repeat work. It runs after the operation has been resolved, which the comment points to as a different state from the first call. It probably also runs on another thread than the check.

I'll keep the logged value in a field and pass that field to P2Dialog instead of calling the method again. The field is volatile because it is written during the check and read where the dialog is opened, and that is likely a different thread. It starts as null, and P2Dialog already accepts null, since getReleaseNotesLocation() can return null. A test should check that the dialog gets exactly the value that was logged, and that getReleaseNotesLocation() runs only once per check.